The Files object-types configuration command calls the Connections SDK object-type MBean with arguments in the wrong order. Listing types ("get") and exporting a type both misbehave as a result. Listing should return the first page of up to 20 types, ordered by last update, and export should write the chosen type to the requested output path.

In the "get" branch, `browseTypes` is called as ("lastUpdate", "false", 1, 20). In the export branch, `exportType` receives the output path first and the type UID second. Both MBean operations probably expect a different order: page size before page number for browse, and UID before target path for export. With the current order, the list would ask for one item on page 20, which likely comes back empty. The export would treat the file path as a UID and the UID as a path, so it either fails or writes to the wrong place. Because the success log entry and `setSuccessful(true)` come only after the call returns, a failing export lands in the `RuntimeException` handler instead.

The fix is to swap the arguments at both call sites, giving (20, 1) and (uid, fullPathForOutput). The rest of the command and the MBean wrapper's declared signatures are left as they are. I still need to confirm the real parameter order of the MBean operations, and whether other call sites such as import or delete make the same mistake. A test with a mocked MBean should check that `browseTypes` gets 20 then 1, and that `exportType` gets the UID then the path.